Java call sites cannot reach EditDrinkingWindowWorker's companion helpers cleanly. Today they have to go through the Companion instance to call enqueueReplacing and applyBackendDrinkingWindow. These helpers should be callable as plain static methods on the worker class, matching the other workers and helpers that Java code uses.

Both enqueueReplacing and applyBackendDrinkingWindow sit in EditDrinkingWindowWorker's companion object. From Kotlin they read like static calls, but the compiler emits them only as instance methods on the Companion object. Java callers therefore have to write EditDrinkingWindowWorker.Companion.applyBackendDrinkingWindow(...), or they fail to compile against a static call. The same problem exists in sibling helpers such as AddPersonalNoteWorker.enqueue, PriceQueueEnqueuer.enqueue, InsightHelper.findInsightByType and the newInstance/newIntent factories, which get the same treatment alongside this file.

I annotate each function with @JvmStatic rather than moving it to a top-level function. A top-level function would change the Java class name callers use and would break existing Kotlin imports. The annotation adds a static bridge and keeps the Companion method, so current Kotlin callers and any Java caller that already uses Companion still work. The function bodies stay untouched: the REPLACE policy and the vintage_id null check behave as before. Any Java call sites that spell out Companion still need a look and could be simplified. A compile of the Java callers is the real check here. A test only needs to confirm that the static and Companion entry points reach the same behaviour.